The number keypad misbehaves in three ways. After a rotation, getXKKeypadHeight still reports the height from the first layout, so callers size their views wrongly. Its function and input buttons never deliver long presses, so long-click listeners on them do nothing. A pending input-key timer can still fire after the keypad has finished. In landscape, the input buttons should also take their size from the complete button. Wanted: a height that stays current across rotations, working long presses with single normal clicks, no timer activity after closing, and matching behaviour in the qwerty keypads.

Right now the shared mTouchEvent listener tints a button grey on ACTION_DOWN. On ACTION_UP it clears the filter and calls performClick itself, and it returns true for every event. Because it consumes everything, the view's own touch handling never runs. Clicks only happen through that manual performClick, and the view's long-press detection never starts, so a long-click listener on any of these buttons is dead. The cleaner fix is to keep the tinting and return false, so the view does its normal click-on-release and long-click handling. The manual performClick then has to go, or every tap would click twice. The qwerty keypad's mFunctionTouchEvent has the same shape and needs the same change so the keypads stay consistent.

For the height, getXKKeypadHeight returns mXKKeypadHeight. Its doc says only initKeypadButton sets it and changeConfiguration does not. So after an orientation change, the recalculated key heights are correct but the reported keypad height is stale. In the configuration path I want to store the total before the row margins are subtracted. That is the value of aDeviceHeight times aHeightPercent over 100, which is the whole keypad view's height and not the per-key height that mXKKeyHeight holds. The doc comment needs to say it is set in both places.

In landscape, setButtonImage currently takes its LinearLayout.LayoutParams from the cancel button. I want the complete button to be the reference instead, probably because it is the one whose sizing the landscape layout should follow. The comment at the call site about which button's params must already be set has to name the complete button too. The qwerty keypad's setButtonImage reads the cancel button the same way and needs the same switch.

In the finishing path, the keypad ends the E2E session timer but leaves mInputKeyTimer running. If a key was just pressed, that timer can fire into a keypad and edit field that are already being torn down. I will cancel it, purge it and null it at the start of that path, guarded by a null check so finishing twice or with no pending timer is harmless. The qwerty and qwerty symbol keypads finish the same way and need the same guard.

Tests should check several things. After a configuration change, getXKKeypadHeight should equal the device height times the percent over 100. A normal tap on a function or input button should fire its click listener exactly once, and a long press should reach an attached long-click listener. Finishing the keypad while an input-key timer is pending should produce no later timer callback. In landscape, the input buttons should be sized from the complete button's params.